The card classes look up their view IDs through `R.ViewIds.*`, for example in `findViewById` calls and in the `card_id` view tag. That is not how Android resource IDs are normally reached, and the code should use the generated `R.id` class instead. Lookups and tags must resolve to the same views as before.

Right now `NewcomerCard`'s ViewHolder finds its gift number, image and name views through `R.ViewIds.tv_new_comer_gift_num`, `liv_new_comer_gift` and `tv_new_comer_gift_name`. `createViewHolder` tags the inflated view with `R.ViewIds.card_id`. The name `ViewIds` is unclear, and the standard accessor for view IDs is `R.id`. So I'm switching each reference to `R.id.<same name>` and keeping every resource name unchanged. I'm not renaming anything or adding a new wrapper class. That keeps the layouts in sync and leaves behaviour alone, because `findViewById`, `setTag` and `getTag` still receive the same named ID.

The same substitution applies across the other cards, including `LMGoodsTypeCard`, `LMMoneyItemCard`, `LMGoodsGiftbagCard`, `HomeHotRanKingCard` and `HomeFollowActiveCard`, and also in `DynamicVideoProvider`'s `dynamic_video_item` tag. The `card_id` tag needs particular care. Whatever code later reads it back with `getTag` must use the same `R.id.card_id` key, or it gets null, so every reader still needs a check. I also need to confirm that each ID name exists as an `@+id` or in an ids resource file. A test should inflate each card's layout, check that the holder fields are not null, and check that `getTag(R.id.card_id)` returns the card.